On the preferences screen, the two music switches use confusing names. The background-music methods say "disable" but carry an enabled value. The opening-music methods call their value isEnabled but mean disabled. Rename the view and presenter methods and parameters so each one matches its switch label and is hard to misuse.

Right now the background-music switch calls presenter.onDisableBackgroundMusicChange with scBackgroundMusic.isChecked, and the view receives setDisableBackgroundMusicChange(isEnabled). The value is really "enabled": it comes from isBackgroundMusicEnabled in viewIsReady. So the "Disable" in the name is wrong. The opening-music side has the opposite problem. setDisableOpeningMusic and onDisableOpeningMusicChange take a parameter named isEnabled, but it is fed from and written to isSplashVideoDisabled and HYPSharedPreferences.setDisableOpeningMusic, so it actually means disabled. The contract's own doc comment warns callers about this. That is a sign the names need fixing, not more warnings.

I'll keep each meaning as it is today and rename to fit it. The alternative is flipping one side so both switches share one meaning, but that would change stored values and the labels. So the background pair becomes onBackgroundMusicChange and setBackgroundMusicEnabled(isEnabled). The opening pair keeps its method names and takes isDisabled. The contract, the presenter implementation and the fragment must all change together, and the contract comment gets rewritten. A test should check that the checked state round-trips unchanged for each switch, including the default false when there is no current user.